CallbackDispatcher5 and a group of similar callback classes implement internal single-method interfaces (bvfx, bsve) with an unclear method name a(). They cannot be handed directly to RxJava subscribe calls. They should be usable as standard RxJava consumers, without adapters.

Today CallbackDispatcher5 implements bvfx and does its work in a(Object). The kind field picks a branch, and each branch casts target and arg to its own type. The method shape is already a one-argument void callback, which is the same as io.reactivex.functions.Consumer. So the class can be used as a Consumer directly, with no wrapper class or adapter. I make it implement Consumer and rename a to accept. The switch on kind and the casts stay as they are. A cast still fails only when an event arrives, exactly as the class comment warns.

This has to happen across the related classes together. BooleanConsumer2, FunctionConsumer, ResultHandler3, the forwarders and others move from bvfx or bsve to Consumer. Their upstream fields also become Consumer, so the types line up. Consumer.accept declares throws Exception, but implementations may leave that out. Any caller still invoking .a(...) on these objects needs a look. VideoTimeEventForwarder, for example, still calls .a on the result of ConditionUtils.traced. A test should subscribe a CallbackDispatcher5 to an Observable and check that each kind reaches its branch.